When the enterprise zone page asks to share itself, the call comes from the WebView's own bridge thread, not the main thread. The share dialog has to appear correctly in that case, and the test needs to cover it the way a real WebView drives it.

At the moment this test calls page(activity).info(...) directly on the test's main thread. That hides the real situation: a WebView delivers JavaScript-interface calls on a separate JavaBridge thread. Any UI work the bridge does, such as building and showing the ShareTypeSelectDialog, has to be posted to the main thread. The current test can't tell whether the bridge does that. The same bridge pattern probably sits behind the other web screens too, so their tests move the same way. The Screens helper gets a way to run a call on a separate thread and join it, and each test settles afterwards.

In this test I wrap the info call in Screens.onBridgeThread and then call Screens.settle(). That way, whatever the bridge posted to the main looper has run before ShadowDialog.getLatestDialog() is checked. The method now declares InterruptedException because of the join. The assertions stay as they are. The dialog must still be a ShareTypeSelectDialog, and the WeChat-friend button click flow must keep recording the time on a product. If the bridge touches views directly, this test should now catch it. Any bridge code that isn't marshalled to the main thread still needs a look in the activity itself.